When a system notice push is tapped, or a system message arrives without a chat bundle, MessageActivity opens but shows nothing. The notice's title, time and content should appear on screen. Today the user is left with an empty page.

Right now showMessageDetail sets dispatch to true and creates a MyChatListFragment. Only when extra is non-null does it set arguments, update the nav bar text and call showView. With a null extra the fragment is assigned but never shown. Because fragment is no longer null, later resumes do not route again, so the screen stays blank for good. A push for a notice probably carries its title, time and content directly in the intent, not under "extra".

I'll add an else branch. It resets dispatch to false, creates a MessageContentFragment with getIntent().getExtras() as its arguments, and calls showView. This is better than leaving the fragment unset, which might re-route on every resume. The chat path stays as it is. I also need to rewrite the stale comment. A test should send a type-9 notice push, open the started MessageActivity, and check that message_title and message_content show the push's title and text.